The edit and share actions in the click listener still call members by names that their activities no longer expose under those names. The photo viewer's edit action goes through a renamed entry point, and the result screen now hands out its log tag and file path under different public names. The listener needs to follow so the edit and share buttons keep working.

The listener calls photoView.handleSelectedFile for the edit action. For share, it reads result.tag for the debug log and result.displayFilePath for the shared file's URI. ActivityResult is reworked so that tag and displayFilePath become private. It now exposes logTag and strFilePath as @JvmField, and strFilePath is set from displayFilePath after the extras are read. ActivityPhotoView gains openInEditor, which forwards to handleSelectedFile with the same path, destination and callback. I point the listener at these new names rather than reopening the old fields, because the activities chose those as their public surface for this listener.

Behaviour should not change. The same path reaches FileProvider, and the editor is still started with ActivityEdit and EditCallback. One edge case: strFilePath may be null if the extras lack "display_file_path", and new File would then fail, as it did before. A test should check that share builds its URI from the path passed in, and that edit still opens the editor and closes the viewer.